Closing an order no longer works with the HTTP helper, which now hands back the raw response text instead of a parsed object. The close task should read the StatusInfo of the server's answer the same way the other screens do, so closing orders and refreshing in place keep working.

Today the close task calls HttpUtil.request for WsOrderClose and immediately calls getObject("StatusInfo") on the result, as if the helper returned a parsed object. Other callers now treat the helper's result as a string and parse it with org.json, for example the cart-count task and the pending-info and login result holders. So the close task no longer matches the helper.

I could add a small response holder class like the others, but only the StatusInfo block is read here. Building a JSONObject from the response inline and calling getJSONObject("StatusInfo") is enough, and it needs the org.json import. ActionData already takes that JSONObject elsewhere. The rest stays as it is: the URL, the arguments, and the later check that the close succeeded, refreshInPlace is set and orderId is non-empty. getJSONObject throws when StatusInfo is missing, and the constructor throws on text that is not valid JSON. I still need to check that the surrounding code catches JSONException. A test should pin down that a successful close with refreshInPlace and an order id still fetches pending info, and that a reply without StatusInfo fails without crashing.